The music editing screens call the utility library through short, opaque helper names such as `FileUtils.l`, `ToastUtils.a` and `i_2`. Nobody can tell what these calls do without digging. The calls should use the library's real, descriptive method names so the code is readable, and behaviour must stay exactly the same.

In this activity the audio name label is filled with `FileUtils.l(musicPath)`, and the empty-name check in the rename dialog shows its error through `ToastUtils.a(R.string.error_filename)`. From the surrounding use, `l` probably returns the file name and `a` probably shows a short toast. The single-letter names hide that meaning, and sibling screens like the speed, volume, voice and word activities import classes named `i_2`, `V_2` and `h_2`. I am switching to `FileUtils.getFileName` and `ToastUtils.showShort`, the library's descriptive methods, rather than wrapping the cryptic calls in local helpers. Helpers would leave the obscure names in place.

The same renaming has to reach the other music activities and their imports. That covers extension lookup, delete, name-without-extension and `Utils.getApp`, and the remaining call sites still need a look. Behaviour must not move. A test should check that the label still shows the file name and that an empty rename still shows the error and keeps the dialog open.